Location features are reached through `BBWinkApp.getDatabaseHelper()`. That covers updates, the current fix, nearby and searched addresses, the country/state/city lists, and reset. The name hides what these callers rely on. They should reach the same behaviour through an accessor named for location, so call sites read as location work.

In this activity, `onPause` and `onResume` stop and restart location updates through `BBWinkApp.getDatabaseHelper()`. Both calls are guarded by a null check, so they are skipped when that object is absent. The helper is really serving as the app's location service, and the name hides that. Many other callers use the same entry point for location-only work. These include `currentLocation`, `fetchNearbyAddresses`, `searchAddresses`, `getCountries`, `getChildNodes`, `indexOfChild`, `indexOfCountry`, `fetchLocationInfo` and `reset`. I am routing all of them through `BBWinkApp.getLocationService()` instead of leaving the old accessor and aliasing it. With one name, nothing keeps using the misleading one.

Here I keep the null guards exactly as they are, since the comment says both calls are skipped while no location service exists. Updates still stop on pause and resume on resume. Every other file that calls the old accessor needs the same switch. I still need to check the application class and any remaining callers not covered here. A test should pin down that pausing and resuming with no service does not crash. It should also check that with a service present, stop and start are each called once, in that order.